The order options bottom sheet no longer lines up with the rest of the app. It calls the API client, the loading dialog builder and the callback interface by names that other screens no longer use. It also calls bottom-sheet and list-adapter methods through short names like R0, o and m, which hide what they do. I want this sheet to use the same API client and dialog names as the other screens and readable platform calls, so it builds and reads like the rest of the code.

Today `OrderOptionsSheet` sizes the sheet by calling `R0` on the `BottomSheetBehavior`. Its item adapter announces changes through `o` and `m`, and the row-selection code goes through `m` for both the deselected row and the newly selected one. From context these are the peek-height setter and the item-inserted and item-changed notifications, but the names are unclear. The sheet also builds its `LoadingDialog` with `create()`, submits the selection with `client.post(...)` and handles replies in `onResponse`. Other screens, such as the transfer fragment, now call `apiClient.request(...)` and implement `onSuccess`. So this file is probably out of step with the current `ApiClient.ApiCallback` contract, and with a `LoadingDialog.Builder` that now finishes with `build()`.

I will keep the control flow exactly as it is and only switch to the names that carry the meaning: `setPeekHeight`, `notifyItemInserted`, `notifyItemChanged`, `build()`, `request` and `onSuccess`. Wrapping the old names in local helpers would keep this screen apart from the others for no gain, so I won't do that. The polling path still calls `submitSelection` again through `resubmit`, and the guard that shows the progress dialog only while it is hidden is unchanged.

The argument to `notifyItemInserted` stays `items.size()`, read after the append. That index is one past the new row, so it deserves its own look rather than a silent change here. I also still need to confirm that `ApiClient.ApiCallback` declares `onError` as well, and that no other caller still uses `post` or `onResponse`. A test should check that selecting a row refreshes both the old and the new positions, that the sheet peeks at the content height, and that a success reply reaches `onSuccess`.